MountainEase still gets its strings through the old `Texts` helper in the `suffer` package. The rest of the UI code is moving to the renamed resource utility, so this view should switch over too. Its range text and titles should come out exactly as before.

Right now MountainEase imports `suffer.Texts` and uses it in three places. `setRangeView` formats `R.string.order_range_tips` with min and max. `setRangeViewNoBracket` puts min in front of a format of `R.string.order_range_tips2` with max and currency. `setTitleView` resolves a string id. The project is renaming its utility classes: in another widget, `ScreenUtil` becomes `DeviceUtils`. The string helper is probably being renamed the same way, to `ResUtils` in the same package. I plan to swap the import and the three call sites and keep the `format` and `getString` method names and argument order the same. I won't add a compatibility alias for `Texts`, since a plain rename keeps one name in use.

The null checks on `rangeView` and `titleView` stay as they are. I still need to confirm that `ResUtils.format` takes varargs the way `Texts.format` did. I also need to search for any other callers of `Texts` that would stop compiling. A test should check that all three setters produce the same text as before for given inputs.